The view lookups in Helper's dialogs still cast the result of findViewById to Button or ImageView by hand. With a current compile SDK, findViewById is generic, so these casts are redundant and the IDE flags them. The same holds elsewhere in the app. We want the lookups written without the explicit casts, so the code is cleaner and free of warnings. Behavior must stay the same.

In Helper, the rate/sale dialog looks up bt_not_now and bt_rate, and the unlock dialog looks up bt_unlock and bt_close. Each lookup goes through Dialog.findViewById and wraps the result in an explicit (Button) or (ImageView) cast. Since API 26, findViewById is declared as a generic method. The target type is inferred from the variable being assigned, which makes these casts redundant and produces lint noise. I drop the casts and keep the declared local types. Inference then does the same checked cast it did before. A mismatch between the layout and the declared type still throws ClassCastException at the same point, and a missing id still gives null, so the listeners and dialog flow behave as they did.

I don't use var or widen the locals to View, because that would change the types the rest of the code sees. This only compiles if compileSdk is at least 26, which probably already holds given the warnings, but I should confirm it in the build config. The same cleanup goes into MakeSkinsActivity's field lookups and into the ViewHolder constructors of RecyclerviewAdapter and RecyclerviewAdapter0. A build plus a quick check that both dialogs open and their buttons respond is enough to confirm nothing changed.